The ore and block classes are full of redundant casts: (int) around int expressions, (double) before a float that is added to a double, and a no-op "(0) +" offset. They make simple world-generation and facing code hard to read. Remove this noise without changing any behaviour.

In the ore generation loop, randPosX, randPosY and randPosZ are each wrapped in (int) even though chunkX, chunkZ and rand.nextInt already give ints. The Y value is also written as (0) + rand.nextInt(80 - (0)), which is just rand.nextInt(80). WorldGenMinable gets (int)(16), which is just 16. In the facing code, the float expression entity.field_70177_z * 4F / 360F is cast to double before 0.5D is added. Java widens it anyway, so the cast adds nothing. I'll drop all of these and keep the expressions as they are, so nothing changes: the Y range stays 0 to 79 and the direction value and its & 3 wrap stay the same.

The same patterns appear in sibling block classes. They include the (float)(1) smelting experience, the (Block) cast before setHarvestLevel and the (int)(n) ItemStack counts. I'll clean those up too so the classes stay consistent. A test could check that the yaw-to-direction mapping gives 1 for 90 and 3 for -90, and that ore Y positions stay below 80.